The menu setup code in DCWind has leftover locals that add noise. The main-menu builder declares an integer i that is never used. The keys-menu builder reaches the same menu through both a local alias and menus[MENU_KEYS]. Tidy both so the menu construction reads consistently, with no change in behaviour.

In the main-menu builder, `int i = 0;` is declared and nothing after it reads it. Every addItem call passes literal indices. In the keys-menu builder, `keysMenu` is assigned menus[MENU_KEYS] and is used exactly once, for the first addText call. Every other call on that menu goes through the array. The alias adds a second name for the same object and makes the block harder to scan. I plan to drop `i` and replace the single keysMenu use with menus[MENU_KEYS].

Nothing else in these blocks reads either local, so no other edits should be needed. A full compile will confirm that. The odd `(new Image[1])[0] = Display.getImage(-1);` statement stays as it is, because Display.getImage may have side effects I shouldn't change here. A check would just be that the main and keys menus still build with the same items, texts and attributes.